ColorClickableSpan checks its parameters for null through fqc.mvn, a helper with an unclear name that is imported from app.discover.adapter. Nobody reading the code can tell what that call does. The checks should use the standard Kotlin runtime null check, in line with the project's other classes, so the intent is plain and consistent.

Today updateDrawState and onClick each begin by passing their parameter and its name to fqc.mvn. From its use, this is a null-parameter assertion. It is the only reason the class imports app.discover.adapter.fqc. The name says nothing, and the same pattern appears in many classes: BannerEventTracker, LoadMoreView, NPPurchaseOrder and others. The fix is to call Intrinsics.checkNotNullParameter with the same arguments and to replace the import with kotlin.jvm.internal.Intrinsics.

I keep a runtime check rather than just deleting the calls. That preserves the current behaviour of failing early on null. It also matches how the other files are being converted.

The span's behaviour should not change. updateDrawState still sets the paint colour, and onClick still only checks its argument, leaving the click action to subclasses. One thing still needs a look: whether fqc ends up with no users, so it can be removed, and whether every other caller is moved over the same way.

A test should check two things. updateDrawState(null) should still throw. A non-null TextPaint should still get the fixed color.